When paging through vehicle self-check results in the approval search screen, an empty later page replaces everything already listed with the empty view. Earlier pages should stay visible, the list should indicate there is no more data, and the empty view should appear only when the first page is empty.

Today, whenever the parsed `VehicleSelfCheckWrap` yields a null or empty `selfCheckInfoList`, the callback calls `showEmpty()` no matter which page was requested. The existing comment says it also steps the page number back, probably inside `showEmpty()`. On a load-more that returns nothing, the user loses the items already loaded and sees an empty screen. That is wrong: an empty page after the first only means the list has ended.

I'll branch on `pageNo`. When it is greater than 1, I'll call `refreshLayout.setNoMoreData(true)`, then `decrementPage()` so a retry asks for the same page, then `finishLoading()` to stop the spinner, and leave the list alone. For page 1, `showEmpty()` stays as it is. I'll need to confirm that `decrementPage()` and `finishLoading()` match what `showEmpty()` does to the page counter and load state, so the two paths stay consistent. A test should check two things. An empty second page keeps the items, turns on no-more-data and moves `pageNo` back. An empty first page still shows the empty view.